Answered quizzes and surveys disappear from the quiz list, so users cannot find them afterwards. They should appear in a separate "Completed" section. Tapping a quiz there should show the user's score. Tapping a survey should say that the answers are in. Users should be able to filter these items by type.

Just before its final "Feedback survey" check, the submit test currently searches the main window's whole decor view for "Conference trivia" and requires it to be gone. That matches today's behaviour, where a completed quiz simply drops off the list. Once a completed tab exists in the quizzes toolbar, the quiz may still sit in the view hierarchy under the completed recycler. Whether the hidden tab's views stay attached still needs a look, but probably they do, and then a window-wide search would never report it gone.

So the test should search specific views. I will look for the title inside quiz_uncompleted_recycler_view and require it to be absent, then look inside quiz_completed_recycler_view and require it to appear. That checks that the quiz moved, not just that it vanished. The "Feedback survey" check stays as is. The new tab itself, with its result and details dialogs and the mode filter, gets its own test.